On the OTP step, tapping "resend code" only counts an attempt and restarts the countdown on the screen. The backend is never asked to send the code again, so the user waits and no new code arrives. Resend should make the backend re-send the OTP for the current transaction, while the countdown and attempt counting work as they do now.

Right now OtpViewModel is built with no arguments and starts its 30-second countdown from the constructor. requestResendOtp only updates the state in a loop: it bumps attemptCount and resets resendCountdown. Nothing reaches the backend. The view model also has no idea which transaction it belongs to, so it couldn't ask for a re-send even if it tried. SessionProvider already has submit(TransactionAccessData, Object), so I'll add a resend(TransactionAccessData) next to it. OtpViewModel will take the TransactionAccessData in its constructor and call AuthUi.getComponent().sessionProvider().resend(...) at the start of requestResendOtp, before the state update. That matches how step screens already reach the session provider. The other option was routing resend through submit with a special input, but that would blur what input means.

Every place that constructs OtpViewModel, and every SessionProvider implementation, has to change. The tests build the view model with a dummy TransactionAccessData. An end-to-end test should idle the looper 30 seconds, tap resend, and check that the backend recorded exactly one resend request for that transaction.